Several tests in the user-apply test class open the application gate the same way: they start MainPreJudgeActivity from a caller, follow it, let the main looper idle, and wait for the provider status request. That sequence is copied into three tests, so any change to how the gate is reached has to be made in three places, and the tests are harder to read because the setup hides what each one checks. The tests should share one way to open the gate. Their behaviour and assertions should stay exactly as they are.

Right now, the language-screen test, applicationInNoKnownStateClosesTheGate, and the rejected-application test all repeat the same five steps. Each gets the caller activity, calls MainPreJudgeActivity.start(main, false), follows it to the gate, idles the main looper for 1500 ms, and then calls request(PROVIDER + "status"). After that the tests split up. One waits for the gate to finish and follows it to UserChooseLanguageActivity. One only waits for the gate to finish. One waits for a dialog and confirms it. The shared part is only plumbing, and the real assertions sit underneath it.

I'll move that sequence into a private helper that returns the gate, with a short doc comment saying it opens the gate the way the main screen does, after the screen has asked for the application's status. I'm putting the request inside the helper on purpose. Every caller needs the status request consumed before it can wait on anything, so leaving it out would only push that call back into each test. The answer(...) stubs stay in the tests and come before the helper call, because each test answers the status request differently. Other test classes in this area are getting the same kind of helper, so doing it here keeps things consistent.

The order of operations must not change. Answers get registered first, then the gate starts, the looper idles, and the request is served. Only after that do the tests wait on isFinishing or on the dialog. The helper is an instance method because caller() and request() are inherited from BackendScreenTest. The helper returns the gate so that until(gate::isFinishing) and follow(gate, ...) still work. If some other test in the class needs a different looper delay or a different start flag, it should keep its own setup rather than be forced into the helper. I'd check the rest of the file for that.

No new test is needed. This is a refactor, and the three existing tests are the check. They should still pass with the same expectations: the gate closes when the status is unknown, the language screen opens when there is no application, and the rejection dialog appears for a rejected one. If the helper got the sequence wrong, one of them would hang in until or fail to follow the gate.